DispatchingClickListener is a single switch that dispatches on integer codes. It holds click logic that belongs to a single screen. The duplicate dialog's "Duplicate" button (code 3) and the image browser's grid tiles (code 8) both keep their behaviour in this shared class, far from the views that own it. That makes the flow hard to follow and ties the listener to preferences and browser types that nothing else in it needs. Each of these click behaviours should live beside the view that owns it. What the user sees must stay exactly the same.

Today the switch in DispatchingClickListener casts its target and payload per code. Under code 3 it treats the target as a DuplicateOptionsDialogFragment and the payload as the fragment's argument Bundle. It reads the two checkboxes and stores "show options" as the inverse of dontAskAgainBox and "with annotations" from copyMeasurementsBox, then saves the config. After that it dismisses the dialog and posts a "duplicateOptions" fragment result carrying "entities" and "copyAnnotations". Under code 8 it treats the target as an ImageGridAdapter and the payload as an ImageViewHolder. It reads the binding adapter position, ignores -1, and calls setCurrentItem on the browser activity's pager. Smooth scrolling is on only when the new position is exactly one away from currentIndex.

Neither branch is shared. Each has exactly one construction site, and that site already holds everything the branch needs: the dialog has its checkboxes, its args and getParentFragmentManager(), and the adapter has the holder and listener.activity. Routing through an int code adds only unchecked casts. It also brings in the ImageBrowserActivity, AppPreferences, Prefs_UserInterface and Bundle imports, which exist in this file only for these two cases. I'm moving each body into a lambda at its call site. I'm not adding new codes to ClickHandler, which would keep the same indirection. The dialog's cancel button also goes through ClickHandler code 12 just to call dismiss(), so I'll replace it with a plain dismiss lambda and drop case 12 from ClickHandler too.

Order matters and must not change. The preferences are written and saved before dismiss(), and the result Bundle is built after dismiss(). copyMeasurementsBox is read twice, once for the preference and once for the result, and both reads must stay. The lambda captures the local args in place of the Bundle payload, so args must stay effectively final in onCreateDialog. For the grid, the holder is captured at creation time and its position is read at click time, which matches the old behaviour. The -1 guard has to stay because a tile can be clicked while its position is unknown. The neighbour test is an exact equality with 1 on the absolute difference.

Once both cases are gone, the unused imports come out of DispatchingClickListener. ImageGridAdapter needs the ImageBrowserActivity import and DuplicateOptionsDialogFragment needs Prefs_UserInterface. I still need to search for any other `new DispatchingClickListener(3` or `(8` and any `ClickHandler(12` and confirm none remain. If one did, it would now hit the default path without complaint.

Tests should check that confirming the dialog with "don't ask again" checked stores show-options as false. The with-annotations value should match the checkbox. The "duplicateOptions" result should carry the original entities list and the copy flag, and the dialog should be dismissed. Cancel should only dismiss, leaving preferences unchanged and posting no result. For the grid, with current index 3, tapping position 4 should call setCurrentItem(4, true) and tapping 6 should call setCurrentItem(6, false). A holder with no position should do nothing.